The futures take-profit/stop-loss bottom sheet dialog needs cleanup so it builds cleanly against the current Kotlin and AndroidX toolchain. Today it toggles its container, pager, tab strip and tab line through an ad-hoc `visible` property. The listener contracts force `getNumType()` to return a non-null value even when no number type is known yet. A `when` over a type is not exhaustive. `onCreateView` declares a nullable return. The dialog should keep behaving the same, but on standard, null-honest APIs that compile without errors or warnings.

In `onViewCreated` the dialog shows either the tabbed layout (`vpSelectContent`, `tbSelectContent`, `tabLine`) or the single `flContainer`, depending on `canChangeType`. Each view is toggled through a `visible` extension whose origin I'd rather not depend on. The standard `isVisible` from `androidx.core.view` does the same VISIBLE/GONE switch, so I'll switch to it and add the import. Writing my own extension is the other option, but it would just duplicate AndroidX.

`getNumType()` appears in both `FuturesTpSlPositionListener` and `TpSlPartialListFragment.TpSlPartialListListener`. Both return `NumType` today, which forces implementers to invent a value when none exists yet. I'll make both nullable together so they stay compatible for anything implementing both. That pushes a null case onto every caller. I still need to check each call site, and probably the implementers in other files, and give null an explicit fallback rather than `!!`.

The `when` near `updateOpenPriceUI()` is probably being used as an expression, or it matches on a sealed or nullable subject, and newer Kotlin requires it to be exhaustive. An empty `else -> {}` keeps the current behavior: unmatched cases do nothing. `onCreateView` returns whatever `super.onCreateView` returns, so I'll narrow its type to non-null `View`. That only works if the base class's return type supports it, which I still need to confirm.

Tests should check that both layout branches still show and hide the same views, and that a listener returning null from `getNumType()` doesn't crash the dialog or the partial list.